Logging setup still goes through the opaque helper hc.b_2, using c() for the logger factory and e(...) for named loggers. Readers cannot tell that these are plain SLF4J lookups. Logger acquisition should read as the standard org.slf4j.LoggerFactory API wherever it happens, so the code is easier to follow and maintain.

In LoggerFactoryInit, the branch that decides how to build the logger checks whether hc.b_2.c() returns a NOPLoggerFactory. If it does not, the adapter is wrapped directly in a MessageLengthLimitingLogger with 4000 and 3000. If it does, the code goes on to set up a MultiListener. The nearby comment describes this check in terms of hc.b_2.c(), which tells the reader nothing. hc.b_2.c() is probably LoggerFactory.getILoggerFactory(), and the related ContentNegotiationDefaults logger probably uses e(name) for LoggerFactory.getLogger(name). So I replace the helper calls with the fully qualified SLF4J calls rather than keep a local alias or rename the helper. That leaves the instanceof test and both branches unchanged.

The comment needs the same update, though its mention of jc.c_2 stays unclear to me. I still have to confirm that the helper really just delegates, with no caching or initialisation side effects. Other callers of hc.b_2 need the same swap. A test should pin down that the NOP and non-NOP cases still choose the same branch.